The static map that stores per-route flight records is named `audioMap`, and its comment calls it a map from audio resource ids to download ids. It actually holds FlightPlan objects keyed by route or description strings. That name misleads anyone reading the save, load and reset code. It should be renamed to describe what it really holds, with no change in behaviour.

At startup, this code reads the object stored under PREF_FLY_STATS_KEY and casts it to a HashMap. It then assigns it to `PlaneEnglish.audioMap`. Everywhere else the same field is used for flight records. AssignmentActivity puts a FlightPlan under `route.toString()`. MetricsManager looks plans up by description. ItineraryFragment iterates the keys to build annotations. So the field name and its comment about audio resources do not match its contents, and the name does not match the storage key either. I will rename it to `flyStats`, which matches PREF_FLY_STATS_KEY, and drop the wrong comment.

This is a pure rename, so the storage key is not touched and data saved earlier still loads into the renamed field. All references have to change together, or the build breaks. That covers SettingsActivity's save, reset and clear paths, AccountFragment's writes, AssignmentActivity, ItineraryFragment, MetricsManager and its javadoc mentions. I should also grep for any other leftover `audioMap` uses. The check that matters is that a map written before the rename is read back intact under the same key.